The service rule tests leave gaps. The permission check does not cover multi-user identify. Event counting is a private helper inside one test class, so the dialog tests cannot reuse it. Add coverage for identifyForMultiUser's permission rule and make event counting available to every service test.

ServiceRulesTest holds a private static countOf(Client, int) that walks client.events and counts the entries with a given eventId. The dialog tests also need that count, to check that a focus loss after a cancel does not send a second result. Copying the loop into another class would be poor form. I am moving it onto ServiceTestBase.Client as count(int eventId), so any test can write first.count(13). The cancel test then uses that call and still expects exactly one event 13 for the first client.

The permission test runs a list of Runnables, each a privileged service call, under a context that is missing the needed permissions. identifyForMultiUser is not in that list, so nothing checks that it enforces the same rule. I am adding identifyForMultiUser(token, 10, null) beside enroll and the remove calls. This probably also requires the service to check the permission on that path, and I still need to confirm it does.